On the Login screen, tapping Conectar with the port field empty or non-numeric crashes instead of opening Main on the default port 4000. Importing a settings file that holds something other than a preference map, such as a list, should fail with the usual "could not be imported" toast, not crash.

In Login, the connect handler builds the Main intent with new Integer on the port field's text. An empty field throws NumberFormatException and the activity dies. Main probably already falls back to 4000 when the port extra is missing, so the simplest fix is to catch the exception and leave the extra off, rather than put in an invented default here. SetupCharacters has the same pattern when it launches a stored character, so it gets the same treatment. Import reads the file with a plain ObjectInputStream and casts the result to Map. A serialized ArrayList passes readObject and then fails that cast with ClassCastException, which nothing catches. Worse, any class at all gets resolved.

I'll make Login resolve classes only from SetupCharacters.PREFERENCE_CLASSES, which means widening that set's visibility, and refuse proxy classes. I'll also catch ClassCastException in both importers. The close in the finally block needs a null guard in case opening the stream throws first. For tests, I'll write a serialized ArrayList and check the toast text. I'll also check that an empty port gives 4000 through the intent's default.